The traffic settings control in the map filter list casts a much heavier shadow than the other material surfaces. Its elevation is too large, apparently scaled twice, so it looks out of place. It should sit at the default material elevation like the rest of the UI.

Right now, when MapFilterAdapter builds the traffic settings item, it reads R.dimen.haf_material_elevation_default with resources.getDimension. It then passes that value through the context's dpToPx extension and converts the result back to Float before calling setElevation. getDimension already returns pixels scaled for the display density, so the dpToPx step multiplies by the density a second time. On high-density screens that inflates the elevation, and with it the shadow, by roughly the density factor.

The fix is to hand the getDimension result straight to setElevation, since it is already a pixel Float in the unit setElevation expects. dpToPx then has no callers in this file, so its import goes away; it probably still has users elsewhere, which is worth a look. A check should confirm that the control's elevation equals getDimension of that dimen on a high-density configuration and does not scale with density twice.